The screen that lets a host start a live broadcast or publish a broadcast preview no longer builds against the current shared libraries. It still uses old names for several things: the upload-success result type, the in-app web page screen, the date/time picker and its options, the result-code type, the result-handling call, and the list-parsing helper. The screen should build against the current libraries and keep working as it does now. The broadcast type list must load, times must be pickable, the cover must upload, previews must be created, and the user agreement must open.

This activity does a few things. It fetches the broadcast type list from the dstypeList endpoint, replaces typeList with the parsed MenuItem2 entries on success, and shows an error and finishes on failure. It builds a time picker bounded by startTime and endTime whose callback writes selectedTime and the timeTv label. It uploads the cover through OssService and stores the storage key in coverPath from the onSuccess callback. It submits a preview through submitBroadcast and finishes only when that succeeds. It opens the user agreement with the URL in "intent_string" and the title in "intent_int". The logic is fine. The problem is the references. It imports an upload result type with an unclear short name, f_2. It imports ResultCode from ApiStatus, calls checkResult and MapUtils.getList, and uses DateTimePicker with four per-field setters and WebActivity. None of these match what the shared modules now expose.

The cause is a rename across the shared modules, and this screen is one of its callers. The sibling screens show the target names. CreateGroupActivity and the mine module's publish screen move to PutObjectResult from the OSS SDK and to BrowserActivity. ResultCode now lives under projectframe.net. VoiceDetailActivity moves from checkResult to handleResult. The publish screen already builds a DatePicker and calls setShowTime on it. Parts of this file are already on the newer names, such as setText2, setImageResource2 and ProjectContext.appContext. So this is the remaining slice of the same migration.

I'll rename at the call sites instead of adding compatibility aliases in commonbase or projectframe. Aliases would keep two names alive, and the other modules are moving to the new names in this same pass anyway. The onSuccess override has to take PutObjectResult so it still overrides OssUploader.UploadCallback. Otherwise the @Override fails to compile, or an overload is left that the uploader never calls. The parameter name putObjectRequest is a misnomer, but it is harmless, so I'll leave it.

Two renames need care because the meaning moves along with the name. In VoiceDetailActivity, getMapList becomes getList. That means the plain name now returns raw maps, and a typed MenuItem2 list has to come from getBeanList. If I kept getList here it would probably still compile through raw types and then fail at runtime when the popup reads the items. The picker is the second case. Three setters, setYearLoop, setMonthLoop and setDayLoop, collapse into one setWheelLoop(false), and setTimeEnabled becomes setShowTime(true). I still need to check that setWheelLoop covers all the wheels the old setters did, including the time wheels, and that the callback still passes a time string in the same format as before. The publish screen also calls setShowSecond(false). This screen never set that before, so I won't add it and change what the user sees.

Everything else stays as it is. The failure paths still call ToastUtils.showError and finish for the type list. The agreement extras keep the same keys and values, so I need to check that BrowserActivity reads "intent_string" and "intent_int" the way WebActivity did. Otherwise the page would open blank or without a title. selectedTime still starts as null and blocks publishing until a time is picked. The other modules named in this migration, and probably a few more, need the same treatment before the build passes.

For testing, the live module should compile against the current libraries. A run-through should show the type popup filled with MenuItem2 names after the response arrives and still empty before it. The picker should offer dates and times between startTime and endTime with no wrap-around on the wheels. A cover upload should set coverPath and update the image through the handler. Creating a preview with a picked time should close the screen, and a failed request should leave the form filled. Tapping dealTv should open the agreement page with its title.